If the user taps enroll or re-enroll and then leaves before the sign-in page opens, the app can fail. This happens when they press Back out of the app from Home, or go from the enrollment screen back to Home. The sign-in request comes back from the API thread and is handed to the main thread. By the time it runs there, the fragment that asked for it may no longer be attached, and it still tries to start the web view or navigate. A request that arrives after the user has left should simply be dropped. The app should stay on the screen the user chose, with no crash.

Both HomeFragment and EnrollmentFragment implement onEnrollmentAuthRequestCB. Each checks only that the start URL is non-empty. HomeFragment then calls startActivity with a WebViewActivity intent. EnrollmentFragment does the same and then calls findNavController().navigate(R.id.navigation_home). The callback reaches the main thread some time after the API produced it. In that gap the user can destroy the activity or pop the enrollment fragment. startActivity on a detached fragment and findNavController on one with no view both throw. The fix is to return early when the fragment is not added, ahead of the existing URL check. I could move the request onto the activity or the service so it outlives the fragment. But the user has already said they don't want to continue, so ignoring the request matches what they did, and it is the smallest change.

The same file has a nearby problem with the same cause. In the status callback, setAlertCardValues already runs inside dispatchOnMainThread behind isAdded. The config-sync-button disabling, though, runs outside that block, on the API thread. That lets it touch views off the main thread, or after the fragment has gone. I'll move the getEnrollmentForId lookup and the isCertInvalid check inside the dispatched isAdded block. In setAlertCardValues, the single-alert branch only ever hides alertButton. A later alert that does have an action, such as a step-up request replacing a policy alert, leaves the button hidden. So that branch needs an else that makes it visible again.

Tests have to reproduce the timing. I'll poll mService.getLastEnrollmentAuth() until it is no longer the instance captured before the click. Then I'll sleep briefly so the request is queued but not yet run on the main looper. After that, leave: pause/stop/destroy the ActivityController for Home. For the enrollment screen, press Back and execute the pending child-fragment transactions. Then idle the looper. The Home test only needs to finish without throwing. The enrollment test also asserts that the destination is still navigation_home.

Elsewhere I'll pin the other fixes. One test uses a dataplane notification that brings in a revoked certificate, then checks that the sync button ends up disabled and that no "Failed to run DataplaneNotification" log appears. Another extends the alerts test: a step-up alert replacing a policy alert shows its button again.